Wherever the mod reads a player's race capability, the code carries leftover noise. In the selection screen each capability callback casts its argument to IPlayer before using it, and the mixins, commands, packet handler and login event copy the argument into a second local first. Some spots also build a throwaway Set before the list of races, or cast a value that is already promoted. The IPlayer imports exist only for this. I want this tidied so the callbacks read directly, with no change at all to what players see or how races behave.

Today every place that touches the player capability follows the same pattern. It calls getCapability(PlayerCapability.PLAYER_MOD_CAPS).ifPresent, takes a lambda argument named cap or capability, and then introduces playerCap or playerModCap from it. In the selection screen that step is an explicit (IPlayer) cast. In several other files, such as MixinHoglinEntity, ScreenEvent and MixinBlock, it is a plain assignment IPlayer playerModCap = cap with no cast. That assignment compiles, so the capability is already typed to IPlayer and the lambda argument arrives as IPlayer. The cast and the extra locals do nothing except force an IPlayer import into each file.

The fix is to name the lambda argument playerCap or playerModCap directly and drop the extra local, leaving the body of each callback untouched. I prefer this to keeping the local and dropping only the cast. Two names for one object invite someone to use the wrong one later, and once the argument carries the intended name, the bodies compile unchanged. Once no IPlayer appears in a file, its import goes too.

While in these files I also want to fold away two other small redundancies. InfoCommand and PacketClass both store EnumSet.allOf(Races.class) in a Set only to pass it straight into new ArrayList, so I can pass the EnumSet in directly and drop the java.util.Set import. In MixinVillagerTrade, penalization is an int multiplied by func_222211_m(). func_222211_m() returns a float, so the int already promotes and the (float) cast changes nothing. I leave the list-building loops, the bounds in decrease and increase (0 and 12), and the index matching in the layout, icon and text methods as they are. This is a readability pass, not a behaviour change.

The main thing to check is that no callback actually relied on the cast, for example if some capability were typed more loosely than IPlayer. If one were, the compiler would reject the bare argument, so a clean build settles it. I also keep the early return at id 0 in decrease and the selected check in PacketClass intact, since they sit inside the same lambdas. The same goes for the null-player guard in MixinBlock. Further files in the project follow the same pattern and get the same treatment, and I should grep for any remaining IPlayer import that becomes unused.

There is no new behaviour to test. The worthwhile checks confirm nothing moved. The selection screen should still show the right title, icon and traits for the stored id, and its arrows should still clamp at 0 and 12. The info command should still print the player's race. Demon players should still avoid piglin and hoglin aggression, and dragon and demon players should still get the villager price penalty.